The AdMob rewarded ad class is still called by a generic name, RewardedAdController, which does not say which network it belongs to and does not match how the other per-network ad classes are named. Give it an AdMob-specific name so callers and tests find it easily.

In the AdMob tests the rewarded ad is built as RewardedAdController(context, "admob", adapter), right next to banner tests for the same network. The generic name hides that this class is AdMob-specific. I am renaming it to AdmobRewardedAd and keeping the constructor arguments and behaviour as they are, including getSourceId and the shared init path. Renaming is cleaner than adding an alias, which would leave two names for one class. The class declaration and any other call sites in the project probably need the new name too, and I still need to check for those, including any reflection or manifest-style references by string.

The tests only change how they build the object. The shared test still checks that init runs once across banner and rewarded loads. The credentials test still checks that an empty-string credential falls back to the default source id, which is the same encoded value used as the key. I treat that value as opaque. Keeping these assertions unchanged confirms the rename does not change behaviour.